The notification upload screen keeps the chosen class and section in static fields that outlive the screen. On a later visit, or after switching class, an old class or another class's section can still count as chosen, so a notice may go to the wrong group. Tapping save before anything was ever chosen can crash. A slow section reply for a previously picked class can mix its sections into the current list. A save reply that arrives after the user has left can also crash. Selections should reflect only the current choices, and these cases should fail gracefully.

Right now sscls and sstd are public static and are written only by the spinner listeners. getcls adds the "Select Class" placeholder and fires the request, but leaves sscls holding whatever an earlier visit chose. The section fetch clears data2 and adds "Select Section", but sstd keeps the previous class's section. onClick calls sscls.equals and sstd.equals directly, so a null field, such as one that was never set, throws instead of showing the "Please select Class" or "Please select Section" toast. The section reply appends to data2 without checking which class it was for. The insert reply in the save path runs even if the fragment is already detached, and it probably touches the activity.

I plan to make these fields mean "nothing chosen" whenever their source list is requested. getcls sets sscls to null before adding the placeholder. The section fetch sets sstd to null after resetting data2. I am using null rather than writing the placeholder text into the field so that "never chosen" stays distinct from "placeholder picked". onClick then accepts either null or the placeholder as not chosen, and each keeps its existing toast. Making the fields instance fields would be cleaner, but they are public and static, so other code probably reads them. That refactor is larger than this fix.

For out-of-order section replies, I could cancel the earlier request, but that depends on what ApiDataPoster supports. A guard at the top of onResponse is simpler. The section method's class value is named sscls, which shadows the static field, so the comparison has to use UploadNotification.sscls explicitly. If the static has since been cleared to null, equals returns false and the reply is dropped, which is what I want. The insert listener returns early when getActivity() is null. UploadSTudentRemarks and UploadAssignment follow the same pattern with their own local names, cls and user_clas. UploadActivities only needs the null-tolerant checks and the detached guard. The other fragments still need a look for the same pattern. ssub is outside this fix.

Tests should cover these cases. Tapping save on a fresh visit shows "Please select Class" rather than crashing. Picking a class and then tapping save without a section shows "Please select Section", even if a section was chosen for an earlier class. Two section replies arriving in reverse order leave data2 with only the current class's sections after the placeholder. An insert reply arriving after the fragment is gone does nothing.